The workout session screen holds onto resources longer than it should. Coming back to it can leave an extra text-to-speech engine running. The screen-on lock taken when it opens is never given back once the screen is gone. Every exercise frame read from the assets leaves its stream open. This keeps the device awake and wastes memory. The screen should release all three when it is done with them.

In the resume path, when `textToSpeech` is non-null and the sound preference is on, the code builds a new `TextToSpeech` over the old one. The comment assumes `onPause` already shut the old engine down. On the first resume, though, the engine was just made by `onCreate` and is still live, so it is dropped without a shutdown. I'll call `shutdown()` on the existing engine before replacing it. Doing that again on an engine `onPause` already shut down should be harmless, but I still need to confirm it. The wake lock acquired in `onCreate` has no matching release. I'll add an `onDestroy` that releases it if `isHeld()`. `FitnessStartActivity` has the same gap and gets the same override.

In the bitmap loop, `decodeStream` runs outside the try and the stream is never closed. If `open` throws, `is` is still null. I'll decode and close inside the try, with the bitmap declared before the try and null by default. It still gets added to the list on failure, as it does now. A full `finally` would be tidier, but this keeps the loop's shape. The same loop in `ExerciseTypeAdapter` needs the same fix. A test should check that pausing and resuming the session leaves its timing intact and that the frames still decode.